ThirdSdkInit has two small spots that read worse than they need to. The CSJ adapter creation goes through an unchecked generic cast into a throwaway local. The ad-info background task stores its result in a temporary only to return it. Simplify both without changing behaviour, so the init code is easier to read.

When no adapter exists yet, CSJ is available and haveCsjConfig(config) holds, the init path casts DefaultAdapterClasses.getClass("csj") to Class<IAdapter> and then calls newInstance on that local. The generic cast is unchecked, so it only adds a compiler warning and some noise. It guarantees nothing at runtime. Casting the instance that newInstance returns to IAdapter does the same work with one checked cast and no warning. If the class does not implement IAdapter, the failure is still a ClassCastException at the same point. Exceptions from newInstance propagate as before, whatever catch surrounds this code.

In the AsyncTask, doInBackground logs, assigns EUProxy.getAdInfo() to res and returns res. Returning the call directly is equivalent. Nothing else changes: the log line, the else branch that sets INIT_FAILED and the callers stay as they are. A test should confirm the CSJ adapter is still created when config is present, and that the task still returns whatever getAdInfo yields, including null.